The analytics helper that sets up the Sensors SDK and fills in install, profile, super and preset properties gets every property key, URL fragment and comparison string from the old `StringDecoder` helper. That helper is being retired, and the rest of the SDK is moving off it. This class should get the same strings from the decoder in the codec package, so it no longer depends on the old helper. Nothing visible should change: event and profile keys, the server URL, the manufacturer and network checks, and the error on a missing device id should all stay exactly as they are.

Right now `AnalyticsHelper` builds every literal it needs by calling `StringDecoder.decode(byte[], byte[])`. That covers the manufacturer name checked in `trackAppInstall2`, the property key used for the device token, the path and debug/release suffix appended to `ServerConfig.getBaseUrl()` in `initSdk`, the message of the `IllegalArgumentException` thrown when the device id is empty, the separator in the distinct id, and every key written into the profile, super-property and preset-property JSON objects. The byte tables passed in are opaque to me, and I leave them exactly as they are.

The need comes from retiring that helper. Other parts of the SDK, such as `SdkManager`, `ResponseListener` and `SplashCoverActivity`, are moving their calls to `NetworkUtil.decode` in `app.util`. For this analytics class I use the `StringCodec` decoder in the `codec` package. It takes the same two byte arrays and returns a `String`, so each call site is a one-for-one rename plus an import of `codec.StringCodec`. I considered pointing this file at `NetworkUtil` like its neighbours. I did not, because the codec class is the more fitting home for a string decoder used by analytics. Which class a given file uses does not change behaviour as long as the decoding matches, but that match is exactly what I have to trust. If the codec decoder treated the same inputs differently, every analytics key would quietly change.

The change is mechanical and I keep the control flow untouched. The Android 7.1 (`N_MR1`) and restricted-mode early return in `trackAppInstall2` stays as is. So do the `isDebug` ternary that picks the URL suffix, the Harmony-versus-Android branch in the preset properties, and the null or empty guards around operator, timezone offset and carrier. Comparisons such as `equalsIgnoreCase(Build.MANUFACTURER)`, the telecom operator `equals` check and the Wi-Fi style check on `networkType` keep their receivers and arguments in the same positions. Only the class that produces the string changes.

The main risk is a call site left behind. In the profile block, the screen height and width puts are easy to miss among the other `device.put` lines. Before I call this done, I need to search the file for any remaining `StringDecoder` reference. A stray one would either break the build once the old class is deleted or keep a hidden dependency on it. I also need to check the import order and the package name `codec` against where the class really lives. Other files in the same move, including ones I am not editing here, probably need the same treatment.

On the wider change, the `SdkManager`, `ResponseListener` and splash activity call sites are being rewritten in parallel, so removing the old helper class is only possible once all of them are migrated. That removal should come last, after a project-wide search turns up no callers.

A test should pin down the outputs, not the calls. I would capture the JSON objects handed to `profileSetOnce`, `registerSuperProperties` and `trackAppInstall`, plus the preset properties map, before and after the switch, and assert the keys and values are identical. I would also assert that `initSdk` builds the same `baseUrl` for both `isDebug` values, that an empty device id still throws with the same message, and that the distinct id formed from `idPrefix`, the separator and the device id is unchanged. That last point matters because a different distinct id would re-identify existing users.